The proximity monitor screen, its settings screen, the sound helper and the stored preferences compare and store bare numbers everywhere. Alarm sounds are 0 to 3, sensitivity levels are 0 to 4, the activity request codes are 1 and 2, "no call" is 0, the initial RSSI alert state is 100, and the tablet check uses a hand-typed 4. Each file has to agree on what these numbers mean, and only comments explain them. I want every one of them named once and shared, with stored preference values and behaviour left exactly as they are.

Right now the activity picks an alarm with setSelectedAlram(0..3). setSelectedAlram switches on 0 to 3. initMedia treats 3 as silent and 1 and 2 as bell and bird, with siren as the fallback. Utils.playSound and prePlaySound repeat the 1 and 2 checks. ShPreferences.getAlram defaults to 0. Sensitivity works the same way: SettingActivity writes 0 to 4 from the seek bar, setSensitivityUI switches on 0 to 4, checkRssiValue switches on 0 to 4, and getSensitivity defaults to 3. The meaning of each number lives only in comments, such as "Index 0 is siren, 1 bell, 2 bird and 3 silent". Nothing stops one file from drifting away from the others.

I'll put named constants in Define, which these classes already use for states like PXP_PROFILE_DISCONNECTED and CONNECT. For the alarm I'll use ALRAM_SIREN, ALRAM_BELL, ALRAM_BIRD and ALRAM_SILENT, keeping the existing "Alram" spelling so it matches getAlram and setSelectedAlram. For sensitivity I'll use RSSI_VALUE_1 through RSSI_VALUE_5. The request codes become REQUEST_SELECT_DEVICE and REQUEST_ENABLE_BT, and the initial alert state becomes RSSI_ALERT_NORMAL. The alarm and sensitivity values are persisted in SharedPreferences, and each constant must carry exactly the old literal: siren 0, bell 1, bird 2, silent 3, sensitivity 0 to 4, request codes 1 and 2, alert state 100. If any of the persisted ones moved, an existing install would read its saved choice as something else.

Where the platform already has a name, I'll use it rather than invent one. The call state is compared against 0 in the RSSI alert path and in the find-phone path, so it becomes TelephonyManager.CALL_STATE_IDLE, and mCallState starts at that value too. This matches how mRingmode already uses AudioManager.RINGER_MODE_NORMAL. In isTablet, the commented-out Configuration.SCREENLAYOUT_SIZE_XLARGE replaces the literal 4. It was probably avoided once for API-level reasons, but it is a compile-time constant and gets inlined, so using it should cost nothing on older devices. I'm leaving the mask expression itself alone.

There are a few edge cases. The new Define values sit in case labels, so they must be static final ints initialised with constants, or the switches won't compile. The activity already has its own RSSI_VALUE_1 to RSSI_VALUE_5 fields, which are the signal thresholds. In checkRssiValue, the case labels will be the qualified Define.RSSI_VALUE_n sensitivity indices, while the bodies keep comparing against the unqualified local thresholds. Those are different things with similar names, so I must keep the qualification exact and not let an unqualified reference slip into a case label. The default branches of the switches and the siren fallback in initMedia and Utils stay as they are, so unknown stored values behave as before.

Beyond the activity, SettingActivity and Utils each need an import of Define. ShPreferences' defaults switch to Define.RSSI_VALUE_4 and Define.ALRAM_SIREN. The onActivityResult cases have to match the startActivityForResult calls, in onClick for the device list and in onResume for enabling Bluetooth. I'll also go through the rest of the project for remaining literal uses of these codes, for example other readers of getSensitivity or getAlram, gRssiAlertState, or anywhere else that tests the call state, and convert any I find.

Since behaviour should not change, tests should pin it down. Each constant should equal its former literal. A fresh preferences file should still yield sensitivity 3 and alarm 0. Selecting each alarm should still store and play the same sound, with silent stopping playback. Each seek-bar band should still store the same sensitivity index and set the same alert count in checkRssiValue. The device-picker and Bluetooth-enable results should still reach their handlers. The RSSI alert and find-phone alarm should still fire only when the call state is idle.